The persistence helper in the util package is named DbHelper2. That name says nothing about what the class does. It is also easy to confuse with the unrelated DbHelper in the db package, which some of the same classes, such as the upload service, import alongside it. Give the helper a clear, distinct name and update every caller, with no change to behaviour.

Right now every caller reads the stored user with DbHelper2.saveBean(new UserInfo()) and then pulls the token or userId from the returned object. The logout path also clears the token and writes it back with DbHelper2.updateBean. ContentUploadService builds queue items with DbHelper2.fillFromCursor, and that same class also imports com.beltaren.qualitylife.db.DbHelper for its table name. Having DbHelper and DbHelper2 side by side is the confusing part. I'll rename the util class to DbUtils and keep saveBean, updateBean and fillFromCursor as they are. Adding a deprecated alias would keep both names around, so a straight rename is the better choice.

In this activity that means swapping the import and the two saveBean calls, in fetchUserInfo and in the uploadPngUrl branch. The same swap is needed in the edit, reply, logout, video fragment, adapter, upload service and reply list classes, and probably in files I haven't opened yet. I still need to search the whole project for any leftover DbHelper2 reference. I'm leaving null handling untouched, including the unchecked token read in ReplyEditorListener. A clean compile, plus a search that finds no DbHelper2 references, is the real test.